The factory classes in this SDK hold their injected dependencies as the project-specific `retryInAppMessage<T>` type instead of the standard `javax.inject.Provider<T>`. This affects the catalog use-case factory and several scheduler-based factories. The odd name says nothing about what the type is, and it keeps these factories from taking ordinary injector providers directly. The factories should declare their fields, constructors and public `of`/`create` entry points in terms of `javax.inject.Provider`, with the same dependencies, the same argument order and the same build behaviour as today.

Right now `CombinedStateProvider` stores three providers typed as `retryInAppMessage<...>`: two for `Dependency` and one for `CatalogRepository`. Its static `of` and its private constructor take the same types, and `build()` copies `firstProvider` into a local of that type before querying the providers. As the comment there says, Java evaluates arguments left to right, so the calls go first, second, then repository. The name `retryInAppMessage` is unclear, and callers have to wrap standard providers to use these factories. `getUrl`, `getUpperMaterial`, `SchedulerPairProvider`, `ParamsHolderProvider` and `setCampaign` have the same problem with `Scheduler`.

I will switch every occurrence of the declared type to the fully qualified `javax.inject.Provider<T>`. A fully qualified name needs no new import and cannot clash with anything already imported in these files. I am not changing the outer interface `schedulePushDeliveryandroid_sdk_base_release`. Doing that would touch every factory's return type and the `get()` contract, which is a separate step.

Only `.get()` is called on these providers, and `javax.inject.Provider` declares `get()`, so the bodies should compile unchanged. I still need to check that every call site of `of`/`create` now passes something assignable to `javax.inject.Provider`. If `retryInAppMessage` does not already extend it, those callers have to change too. Field assignment, argument order and the left-to-right evaluation stay exactly as they are. That order matters most where two providers share a type: the two `Dependency` slots here, and the two `Scheduler` slots in the others. A test should pass distinct provider instances and check that each built object received them in the declared order. It should also check that `of`/`create` calls neither provider until `get()`, as the javadoc on `getUrl`, `getUpperMaterial` and `ParamsHolderProvider` promises.